Several test classes borrow the lock-screen helpers (drawing a pattern, answering the security question, tapping, moving to the next screen) from inside the pattern activity's test class. Tests in other packages should not depend on one unrelated test class for these shared user steps.

Right now the helpers `frame`, `draw`, `answer`, `click` and `next` are public static methods on `PatternLockTest` in the patternActivity package. The settings test, the patternlockview test and at least one more test import them statically from there. That couples every suite to one test class. Deleting or reorganising that class would break the others. It also leaves `PatternLockTest` carrying imports it only needs for the helpers: `SystemClock`, `MotionEvent`, `EditText`, `Spinner`, `Duration` and `PatternLockView`.

I'll move the helpers unchanged into a final, non-instantiable class in a neutral test-support package. Each test then imports from there, and `PatternLockTest` itself imports `answer`, `draw` and `next` back. I am relocating rather than rewriting, so behaviour such as the 100 ms idle and the row * 3 + column dot math stays identical. The existing tests passing unchanged is the check. For this settings test, only the five static imports need to change.